Resource parameter lists can hold integer and text parameters, and these need to behave like any other parameter across the lifecycle. A caller must be able to create them with one or more values and read them back. Integers must come back as JSON numbers, not decimals, and text as quoted JSON strings, the way GET returns them. A PATCH of the values must replace the stored list, and deleting them, mixed in one call, must remove them from the store. Without this, clients editing integer or text settings on a resource get wrong or missing values.

The service test class already exercises resource parameter lists: it creates a list, associates it with a resource, and unassociates it again. It probably has no end-to-end coverage for the individual parameters inside a list, and none for the integer and string kinds. Those kinds most likely do not travel correctly through the bulk attribute read in `ResourceParameterUtil`, the attribute update, and the delete path. The supporting code for them still needs a look. The goal is for a parameter created with `V_Values` of `[1,2]` or `["Wrench"]` to read back through the bulk map exactly that way.

I want to drive this through the same calls the web service uses and not through lower-level helpers. The read goes through `getResourceParameterAttributeMap_bulk` and then `JSONUtils.compileJsonObjectFromMap`. The write goes through `updateParameterAttributes` with a JSON object parsed by `JSONUtils.getJsonObjectFromString`. Deletion goes through `deleteAndProcessParameters`. Testing the serialized `V_Values` string catches type drift that comparing Java values would miss, such as an integer turning into `1.0` or a string losing its quotes after the map is compiled to JSON.

The edge cases worth covering are a multi-valued integer patched down to a single value, where `[1,2]` becomes `[5]`. That shows the update replaces the list and does not merge or append. Numbers parsed from JSON may arrive as Long or another numeric type, and they must still be stored and emitted as integers. Text values must round-trip unchanged. Deleting two parameters of different kinds in one call should work, with a null context argument, as the other tests in this class already pass.

The test concatenates the two `V_Values` strings so that one assertion covers both kinds before and after the patch. After deletion it asserts that `Store.get().object` returns null for the text parameter's physical id. I also need imports for `ResourceParameterUtil` and `JSONUtils`, and a small helper that pulls the `V_Values` string for one parameter.